The subclasses of ConditionalTask each override a differently named hook, such as checkCondition, evaluate, check or tryRun, and they import the base class from the tasks package. We want one consistent hook name across all of them, and the base class should live in the task package, so the retry-until-ready tasks read and behave uniformly.

SubscriptionCheckTask extends ConditionalTask, imported from com.pellario.neon.tasks. It overrides checkCondition(), which throws TaskException and returns whether the subscription is ready. Its siblings override checkCondition, evaluate, check or tryRun, so the abstract hook apparently differs from class to class. I am standardizing on attempt(), with ConditionalTask coming from com.pellario.neon.task. I keep the body, the protected final modifiers and the boolean/TaskException contract exactly as they are. Only the method name and the import change.

TaskException and TaskResult stay imported from com.pellario.neon.tasks here. That matches the other migrated subclasses, although EventMonitorTask takes TaskException from the task package. I still need to check which TaskException ConditionalTask.attempt() declares, so the override's throws clause stays compatible. The @Override annotation will catch any mismatch at compile time. A test should confirm that SubscriptionCheckTask keeps returning false until ready and true afterwards, under the new hook.